The game canvas is full of bare numbers where the MIDP API has named values: command types, key codes, game actions, image and text anchors, and font settings. Readers have to decode things like 51, 8, 1 | 0x10 or 20 by hand, helped only by scattered comments. The key handler's parameters also have meaningless single-letter names. I want this class to read in terms of the platform's own vocabulary, so menu navigation, steering, name entry and drawing code can be understood and changed safely. Nothing the player sees or does should change.

Right now every Command in the constructor is built with type 4 and priority 2, and a comment has to explain that 4 means Command.OK. In keyPressed the raw key code arrives as j and the game action as i. The menu moves up on j == 51 or i == 1 and down on j == 57 or i == 6, and selects on i == 8. Steering in state 2 uses i == 2 or j == 52 for left, i == 5 or j == 54 for right, and i == 8 or j == 53 for fire. The two letter editors in states 6 and 12 test i against 5, 2, 1, 6 and 8. Drawing code passes anchors as 1 | 0x10, 20 or 4 | 0x10, and the score font comes from Font.getFont(64, 1, 0).

None of this is wrong. The numbers match the MIDP constants. The problem is readability. The only guide is comments such as "51 and 57 are the '3' and '9' key codes" or "The anchor 1|0x10 is HCENTER|TOP", and those can drift from the code. The state 12 editor even carries a note that it must stay in step with state 6. That is much easier to check when both read action == RIGHT and so on than when both are lists of small integers.

The plan is a straight substitution with the names the API already defines. Command.OK replaces 4. KEY_NUM3, KEY_NUM9, KEY_NUM4, KEY_NUM5 and KEY_NUM6 replace 51, 57, 52, 53 and 54. UP, DOWN, LEFT, RIGHT and FIRE replace 1, 6, 2, 5 and 8. Graphics.HCENTER | Graphics.TOP replaces 1 | 0x10, and Graphics.TOP | Graphics.LEFT replaces both 20 and 4 | 0x10, since those are the same value. Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_MEDIUM replace 64, 1 and 0. I'll rename j and i to keyCode and action, and rename keyReleased's parameter to keyCode to match. I considered adding private constants of my own, but the platform names are already in scope on a Canvas subclass and every J2ME reader knows them. I also considered rewriting the letter-editor ifs as a switch, but that would change structure as well as names, so I'll keep the if chains as they are.

Because the numbers are identical, behaviour must not change. The comments that only decoded numbers become redundant, so they go. The comments that explain intent stay: the wrap-around between menu items, the SY step of 8 pixels, and the LetterOn clamping. A few calls still pass anchor 0, such as the side ships in the menu and the uncentred drawString in the message renderer. I'll leave those alone in this pass rather than guess at a name for them. The lives display falls through on purpose from case 8 down to case 2, and the anchor rename must not disturb that. keyReleased's body probably does not read its parameter, but I still need to check that the rename compiles there.

Nothing outside this class should need to change. The constants are inherited from Canvas or reached through Graphics, Font and Command, which the file already uses. I should check the imports, and make sure no local field or variable named action or keyCode shadows the new parameter names inside keyPressed.

For verification, the class should build cleanly. A quick manual run should confirm the following:
- The '3' and '9' keys and the up and down directions still move the menu cursor with wrap-around, and FIRE still selects.
- The '4', '5' and '6' keys still steer and fire in play.
- Name entry still cycles A to Z, wraps, and clamps the letter position to 0..2.
- The logo, menu images, overlays, score text and remaining-lives ships still sit exactly where they did before.